The range checks for the margin input in the Eingabe screen refer to shared constants with meaningless numbered names. A reader cannot tell which bound is checked, which variable name goes into the unbound-variable message, or which argument-type list belongs to which comparison. The same constants are used across several input frames, so the unclear names spread confusion. I want these references to carry descriptive names that say what each constant is. How the checks behave, including the error text, must stay exactly the same.

In this frame, lessThan compares eingabeWert to Eingabe.Lit52 with Scheme.numLss, and moreThan compares it to Eingabe.Lit328 with Scheme.numGrt. Both go through runtime.callYailPrimitive, each with its own type-list constant, Lit1962 or Lit1963. If the value is a Package, both first signal "The variable … is not bound in the current context" with "Unbound Variable", and they build that message from Eingabe.Lit1575. The logic is fine. The trouble is only the names, which hide intent. Lit52 and Lit328 are probably the lower and upper bounds, which I take to be zero and one hundred, and I will confirm that against their definitions. The frame comments also quote the numbered names, so they tell the reader nothing either.

The fields live on Eingabe and are shared. Frames 13, 14, 15 and 18 use the same lower and upper bounds and the same variable-name constant. Frame 16 uses its own min and max pair. A rename in this frame alone would not compile, so I rename the fields in Eingabe once and update every frame in the same step. The bounds and the variable-name constant get neutral names (zeroValue, hundredValue, wertVar) because they are shared. The type lists are specific to each frame, so they get prefixed names such as margeLessThanTypes and margeMoreThanTypes. I will not put wrapper methods or aliases around the old names, because that would leave two names for one thing. The Javadoc is updated to match.

The comparison operators, the "<" and ">" labels and the error strings stay the same. A test should pin behaviour down rather than names. A value below the lower bound makes lessThan true. A value above the upper bound makes moreThan true. A Package value still raises the unbound-variable error with unchanged text. Finally, the whole project should still compile with no leftover reference to the old names.